The descriptor manager UI and related code still carry explicit casts to types the values already have. Examples are casting `selectedDescriptor` to `ISDKDescriptor` or `IToolchainDescriptor`, and casting typed adapter and manager lookups to the type they already return. These casts clutter the code and raise redundant-cast warnings. They should be cleaned up with no change in behaviour.

`SDKManagementComposite` extends `BaseManagerComposite<ISDKDescriptor, ...>`, so `selectedDescriptor` is probably already typed as `ISDKDescriptor` through the generic parameter. Given that, the casts in the remove confirmation, in the remove-button enablement check, and before `getProperty("scannedErrorMessage")` do nothing. The `instanceof ISDKDescriptor` guard and the null check stay where they are, and the outer `(String)` cast on `getProperty` stays too, because `TextUtils.isEmpty` needs a String.

The same pattern shows up in the toolchain and kit composites, in `AddDescriptorsDialog`, in the stock variable provider and in the label decorator. There, generic `getTypedAdapter`, `findDescriptor` and `getCompatible` already return the requested type. I'll fix all of these together so the warnings go away everywhere.

In `AddDescriptorsDialog`, dropping the `(Object)` cast inside `String.valueOf` needs care. Its comment says the cast picks `String.valueOf(Object)`, which is why a missing version shows as "null". That comment should be rechecked or removed so it does not describe a cast that no longer exists.

None of this should change runtime behaviour. Checking it is really a matter of compiling without redundant-cast warnings. An existing UI test, if one exists, should still find that the remove button is enabled only for exactly one removable selection.